The Tab delete/update adapter is still built on the project's own persistence and sqlite wrappers. The rest of the database layer is moving to Room and the AndroidX SQLite support library. It needs to run on that stack so the Tab DAO can acquire and bind it the way Room expects. Its delete-by-id and whole-row update behaviour must stay exactly as it is.

Today TabMutationAdapter extends EntityAdapter and takes a persistence Database. It passes 0 to the base constructor. It overrides bindEntity(SqlStatement, Object) and a query method named b(). The elements field picks the mode: 0 binds only the id for a delete, and any other value binds seven slots for an update, with the id repeated in slot 7 for the WHERE clause. The DAO calls bindEntity and a() on it. That no longer fits once the DAO holds a RoomDatabase and expects a SupportSQLiteStatement from acquire(). So I switch the base class to Room's EntityDeletionOrUpdateAdapter. The constructor takes a RoomDatabase and calls super(database) only, since the extra int has no Room counterpart. b() becomes createQuery(), and both bind overloads take SupportSQLiteStatement.

I keep the elements switch and the typed bind(statement, Tab) helper as they are. Splitting into two classes would also touch the DAO's construction, so that is not worth it here. The Object overload and the Tab overload now share the name bind. Casting to Tab in the override keeps the call resolving to the typed helper rather than to itself, so I need to keep that cast. TabDaoImpl has to move to RoomDatabase, acquire() and bind() together with this class, as the History, Bookmark and FileDownloaded adapters are doing. A test should update and delete a Tab and check that the seven update slots still line up with createQuery's placeholders, with the id in both slot 1 and slot 7.